When the server stops sending while a song is being downloaded, the user waits far too long before seeing the network error toast. The downloader opens the song URL twice, once to learn its length and once to read the body. Each connection has its own 10‑second silence limit, so a stalled server can make the user sit through that limit twice. A download should use one connection to the song, and a silent server should cost one 10‑second wait. The tests that cover stalled, dropped and refused downloads should follow that single timeout.

Today `SongDownloader` opens `conexion`, sets a User-Agent and a 10‑second read timeout, and reads `getContentLength()` from it. The comment says that connection is used only for its length. It then opens a second `URLConnection` on the same URL, gives it its own 10‑second read timeout, and wraps that stream in a `BufferedInputStream` to read the body. Two requests go out for one song. The second one also goes out without the User-Agent that the first one sets.

This is why a stalled download is slow to fail. Against a server that accepts the connection and never answers, the length lookup probably waits out its own timeout first, and then the body read waits out another. The existing test `stalledDownloadToastsNetworkErrorAfterItsTimeouts` reflects this: its name is plural, and it sleeps 15 seconds before waiting for the network error toast.

I could lower each timeout to about five seconds, but that only hides the cause and makes slow yet healthy servers fail sooner. The simpler fix is to read the body from `conexion` itself. The length and the body then come from one request under one 10‑second read timeout, and the request carries the User-Agent. I'll rewrite the comment so it no longer describes two connections. The progress math still uses `lenghtOfFile`, and that value still comes from `getContentLength()`. Since nothing about the missing-length case changes, I won't touch it here.

Reusing one connection also matters when the stream drops partway. The body now belongs to the same response whose Content-Length we read, so a short body should still raise the error that leads to the network error toast and leaves no file behind. The dropped-partway test through the local proxy, which declares `Content-Length: 2304` and then closes, should keep passing unchanged.

On the test side, creating a loopback `ServerSocket` and pointing `http.proxyPort` at it is repeated in `PlayActivityTest` (in `downloadThrough` and the stalled test) and in `LoadingActivityTest`. I'll move it into a protected static helper on `AppHarness` so both classes share it. In `PlayActivityTest`, the checks for the "networkError" toast and the "Downloaded Morning Light" notification are long lambdas copied into several places. I'll pull them into two small private predicates and use them in `idleUntil` calls and assertions. The dropped-partway test can then assert the toast through the same predicate. That also makes the toast check read the string from `app` in every case, where some places read it from the activity.

The key test is the stalled one. It should be renamed to the singular `stalledDownloadToastsNetworkErrorAfterItsTimeout`, and it should sleep 10 seconds before waiting for the toast. That matches the 10‑second sleep `LoadingActivityTest` already uses for its own single timeout. If a second connection crept back in, the toast would probably not be there right after one timeout, and the test would show it. The refused-proxy test and the successful download test, with its check for a single file named `Morning Light_<digits>.mp3`, should pass as before and confirm that the happy path still works on one connection.